The organizer job tests assert two behaviours that the suite should not pin: that bob, outside the Engineering group, sees only "Resistors" and "Capacitors" under the catalog and no saved queries, and that deleting a folder also removes the link item inside it. Related suites are being trimmed of checks of the same kind, such as group permissions, inactive users and password rules. The organizer tests should keep only checks the suite means to hold the server to, so that a failure points at a real regression.

Right now the organizer test class holds anItemOfAnotherUserOrGroupIsNotVisible and deletingAFolderDeletesItsContent. The first logs in as bob and expects an empty saved-query list and exactly the catalog children "Resistors" and "Capacitors", which leans on group membership in the fixture data. The second has alice create a "Scratch" folder with a "Home page" link, delete the folder with XDEditOperationENC.DELETE, and expect getXDObject on the link's id to throw XDException. That second test fixes a cascading-delete guarantee on top of plain folder deletion.

The same kind of checks are being dropped elsewhere: bob's refused delete in the edit tests, the inactive "dave" login, the password and locking rules in the admin tests. So I read this as narrowing what the suite claims, not as a defect in the two tests. I could loosen the assertions instead, for example by checking only that "Engineering parts" is missing, or only that the folder itself is gone. But that would still pin group visibility and delete semantics, which is the thing being dropped. Removing both methods whole is the cleaner cut.

The test after them, anEditOfAnUncommittedOrVanishedItemIsRefused, stays as it is. Once the methods are gone I need to check the imports. List, fail, XDException, XDOrganizerItemTypeENC and XDEditOperationENC may now be unused in this file, unless other tests still use them. That needs a look so the class compiles without warnings. No new test is needed, since nothing new is promised.